The drawing tools each load their icons and call document helpers in their own ad-hoc way. Some go through preferences, some through scene settings, some use setIconImage or loadIcon, and the helper names don't say what they do. Icon lookup should be uniform across tools, and the document calls should read clearly.

Right now ArcTool sets its icon by reaching into the window's preferences with w.getPreferences().getIcon("arcTool.png") and handing the result to setIconFor. The other tools do the same job in different ways: CircleTool and BlockTool call setIconImage, LineTool goes through getSceneSettings(), and FreeFormTool uses loadIcon. Every tool therefore depends on how the window exposes icons. I'll make setIconFor take just the file name, so the lookup lives in one place and ArcTool stops touching AppWindow for it. Alongside that, the document helpers get names that say what they do. connectNodes becomes rebuildLinks, and setFlagsAll(true,false) becomes setHandlesVisible(true,false). The arguments and call order stay the same, so beginTool should behave exactly as before.

This is a rename across many files. Every other tool has to move in step: Bezier, Circle, Block, Line, FreeForm and Rotate. Any remaining callers of the old names probably need a search too. A test should check that each tool still gets a non-null icon, and that beginTool still leaves all nodes selected with their handles visible.